From the map screen, a track can't be checked for whether it has enough points to become an area or a track. A single waypoint also can't be deleted with a way to undo it. Both are needed so the UI can offer only conversions that will work and let users take back an accidental waypoint deletion.

Right now MapViewModel2 can delete a whole track through deleteTrack, which goes to runDeleteTrack on Dispatchers.IO, and it can start figure creation. It has nothing for single waypoints, and it has no check on whether a track's point count is enough for a given FigureType. I'll add canBeArea and canBeTrack, each comparing track.points.size against that type's minRequiredPoints with >=. That keeps the thresholds in FigureType and stops the UI from hard-coding counts.

For waypoints I'll add deleteWaypoint, which calls repository.deleteWayPoints with a one-element list. The undo is restoreWaypoint, which re-inserts the same object through repository.insert. Both launch on IO like deleteTrack does. I still need to check that insert keeps the original id, or how it handles it, so the restore gives back the same waypoint. Tests should pin the exact point counts at each boundary and a delete-then-restore round trip. The bottom sheet's preferences property is opened up at the same time, probably for the calling UI.